The activity popup on the auth confirmation screen uses its own web client and close handler, separate from the login, register and other auth screens. Closing it should end the screen exactly as tapping the popup's image does, with page links kept inside the popup, matching the other screens.

Today `showAuthPopup` in AuthConfirmActivity builds a `PopupDialog`. For form "3" it attaches a screen-specific `ConfirmPopupWebClient`, and for the web forms it attaches `ConfirmPopupCloseListener`. The other screens now share `LoginWebViewClient` and `PopupCloseListener`, so a confirm-only pair lets the close behaviour drift between screens. `LoginWebViewClient` can now take any `Activity`. `PopupCloseListener` now takes any `View.OnClickListener` host and forwards the close to the host's `onClick` with the `get_virtual_img` view, found from the close button's root view. I'll use both here, with `this` as the host, rather than keep a confirm-only pair. That way the image tap stays the single place that defines what ending means.

This depends on AuthConfirmActivity being an `OnClickListener` whose `onClick` handles `get_virtual_img` by dismissing, telling the user and finishing. That still needs a look. It also depends on that image being in the same view tree as the close button. If the lookup returns null, the host gets a null view, which probably fails.

I'm also making `showAuthPopup` package-visible and final, so a reply handler in this package can open the popup after a successful confirmation. The old confirm-specific classes probably become unused and can go.

A test should check that closing the popup for web form "3" finishes the screen the same way an image tap does, and that links open inside the popup.